Double-tapping a zoomed image only ever steps the zoom upward. Once it reaches maximum scale it stays there, and further double taps do nothing. Users expect repeated double taps to cycle through the zoom levels and eventually return to the minimum view, so they are never stuck fully zoomed in.

Right now the double-tap handler in ZoomTapListener reads the current scale and picks a target. Below minimumScale it goes to minimum. From minimum up to but not including mediumScale it goes to medium. Everything else goes to maximumScale. At maximum the tap sets maximum again, so the gesture is a dead end. The cause is that last catch-all branch, which never wraps around. I'd rather restructure the branches into a cycle than special-case a check for "equals maximum", because floating-point scales rarely compare equal.

The new order is: below mediumScale goes to medium, from medium up to but not including maximumScale goes to maximum, and anything at or above maximum goes back to minimumScale. One side effect is that a scale below minimum now jumps straight to medium instead of to minimum, which seems acceptable. Tests should pin all three transitions, including one starting at exactly medium and one at exactly maximum, and check that the tap coordinates and animate=true are still passed to setScale.